In tables that use the integer spinner cell editor, non-edited cells are drawn with the same spinner component that performs the edit. While one cell is being edited, repainting other cells reassigns that spinner's model and colours. The edited value or its appearance can then change under the user, and neighbouring cells can show stale or wrong values. Rendering other cells should leave the active editor untouched.

Today the renderer path in HIntegerCellEditor sets the per-cell SpinnerModel from getSpinnerModel(row, column) on m_spinner, calls setColor, and returns m_spinner. That is the same instance the editor hands out for editing. Swing asks the renderer for every visible cell on each repaint, including during an edit. Each call therefore replaces the model on the live editor spinner and recolours its text field. Also, a Swing renderer component is only painted as a rubber stamp and is not meant to be the component sitting in the table as the editor. Sharing one instance for both roles is the root cause.

The smallest fix is a second spinner, m_renderSpinner, used only for rendering. The renderer sets that spinner's model and returns it, and m_spinner is left to the editing path. setColor is hard-wired to m_spinner's editor text field, so I add an overload that takes the target JSpinner. The existing signature delegates to it with m_spinner, so editor callers stay as they are. The renderer calls the overload with m_renderSpinner. The overload casts getEditor() to JSpinner.DefaultEditor, as today, and both spinners are built the same way, so the cast should hold. A test should start editing one cell, trigger rendering of another cell with a different model, and check that the editor spinner's model and value are unchanged.